The pull-to-refresh container names its two hooks in ways that say nothing about what they do. A pull down past the header calls Finishable.onFinish(), and a pull up past the footer calls Callback.trigger(). Anyone wiring up a fragment has to read the class comment to learn which hook is the refresh and which is the load. "onFinish" even suggests something is ending when a refresh is actually starting. The hooks and their setters should have names that state which gesture fires them. Behavior should stay exactly as it is.

In PullToRefreshView, release(offset) decides what happens after a pull. If the offset is at least the header size and a Finishable is set, the state becomes REFRESHING, the view shows the header and calls onFinish(). If the negative offset is at least that size and a Callback is set, the state becomes LOADING, the view shows the footer and calls trigger(). Otherwise the view snaps back to 0. The logic is fine. The problem is only in the names. "Finishable" and "Callback" are generic, and the fragments that implement both end up with trigger() and onFinish() methods whose purpose is unclear.

I'll rename by gesture, giving the container PullDownListener.onPullDown() and PullUpListener.onPullUp(). The setters become setPullDownListener and setPullUpListener. The class comment, the fields and the two calls in release() follow. I'm not naming the hooks by intent, like refresh or load, because the subclass PullToRefreshViewb already maps them to Refreshable and its own listener. The base view should just report the gesture.

Nothing is kept for backward compatibility, so every caller has to move in the same change. That covers the fragments that implement both interfaces and call the setters: ProductListFragment, StaggeredGridFragment, HomeListFragment and CategoryGridFragment. The casts in CategoryGridFragment are no longer needed. PullToRefreshViewb's wrappers change too, and there I'll also rename Resettable.reset() to NextPageListener.onNextPage(). The two interface files themselves need renaming, and I should search for any other users. A test should pin down that a pull past the size calls the matching listener, that a short pull calls neither, and that a null listener still snaps back.